When an imported row has a foreign key that cannot be resolved, the importer marks the row to be skipped but still builds the insert with it. The unresolved accessor object ends up bound as its text form. Separately, the user-reference check crashes with a null pointer when a row has an ID but no name value. Both cases should be handled cleanly: the bad row stays out of the insert, and the missing name is reported as a dropped reference.

In the insert-building loop, `val` starts as `row.getDestinationColumnValue(colName)`. When it is a `ForeignKeyAccessor` whose `getForeignKey()` throws, the catch only calls `row.setShouldSkip(true)`. The loop then carries on with `val` still holding the accessor, so the accessor's string form gets bound. The loop already has a `canAdd` flag, so I'll set `canAdd = false` in that catch. That keeps the row out of the insert even though SQL is still built for it, and I'll update the comment to say so. I'm not restructuring the loop to break out early. `canAdd` is probably what the rest of the loop checks before adding, but I still need to confirm that it gates the insert and isn't reset later.

In the user-reference pass, `row.getColumnValue(nameCols[col]).toString()` throws when the name is null. That happens before the "ID but no name" branch can report a dropped reference. I'll guard it with a null check so `userName` can be null, and that branch then reports it. The ID `toString()` stays as it is and still fails on a null ID, and the comment will say so. `userName == ""` remains a reference comparison, and I'm leaving it alone. A test should cover an unresolvable foreign key leaving the row out of the insert, and a null name with a non-empty ID producing a dropped-reference exception.